When someone refreshes the hand-up list and the first page now comes back empty, the list keeps showing the old rows. Those users have already lowered their hands or left. A first-page load should always replace what is shown, even with an empty result, so the list matches the server.

Right now the success callback in LiveHandUpListDialog takes the replace path only when lastId is null or empty and resultData is non-empty. When a refresh returns an empty or null list, neither branch runs, so adapter keeps the previous rows. After the last person lowers their hand, the dialog still shows them. Later pages append through addData only when non-empty, and that is correct: an empty later page means there is nothing more to show.

The fix is to make the first-page branch depend on lastId alone. It should call setList with resultData as a mutable list, or with an empty mutable list when resultData is null. That gives a null result the same treatment as an empty one. I'll keep the append branch as it is.

A test should pin down that a refresh with a null list and a refresh with an empty list both clear existing rows. It should also check that an empty later page leaves them alone. The finishRefresh and finishLoadMore calls stay unchanged.